Several members of the phone-login UI state holder are named for something other than what they hold. `loginListener` holds the loading dialog. `imageLoader` holds the environment-check callback passed to the auth helper. `initialized` records whether the Ali login option should be shown after a failure. A private method in the one-key token listener is named `lifecycleScope`, but it sends the one-key login request. These names mislead anyone reading or changing the login flow. The names should match what each member holds or does, and runtime behaviour should stay exactly as it is.

The token listener's success and failure paths first dismiss a `LoadingDialog` kept in `PhoneLoginUi.loginListener` and clear that field. On success they then call a private `lifecycleScope(activity, api, bean)` that sends the one-key login request. On failure or exception they call `openDirectLogin(context, PhoneLoginUi.initialized)`. That boolean is assigned from `isShowAliLogin` when the page is configured, and it is passed on as `is_show_ali_login`. So "initialized" is simply wrong. The `AuthHelper` stored as `imageLoader` is what `PhoneNumberAuthHelper.getInstance` receives before `checkEnvAvailable` runs, which makes it the environment-check listener. The private method name also clashes with the well-known AndroidX `lifecycleScope`, which makes it look like a coroutine scope accessor rather than a request.

I'm choosing plain renames over restructuring. The fields are shared mutable state read from several places, and the goal is readability with zero behaviour change. The new names are `loadingDialog`, `envCheckListener`, `showAliLogin` and `requestOneKeyLogin`. Call order and semantics stay as they are: dismiss, null out, then handle the token. The `hideLoginLoading` call in the failure path and the cleanup that runs on every path remain untouched.

Other code must move with this. `PhoneLoginUi` declares the fields. `PhoneLoginHelper` assigns `envCheckListener` and `showAliLogin`, and it creates and shows the dialog. `OneKeyLoginResultHandler` reads the Ali flag, and its comment should now describe the value as `showAliLogin` rather than an initialization state. Other references probably exist elsewhere, and a project-wide search is still needed so nothing compiles against a stale name.

There is no new logic to test. A build confirms nothing still uses the old names. A useful check is that when page configuration is given `isShowAliLogin` true, a token failure opens the direct login with `is_show_ali_login` true. A second check is that the loading dialog is dismissed and nulled on both the success and failure paths.